The preference helper exposes the font switch and image switch only as Kotlin properties. Callers want to read and write them through explicit getFontSwitch/setFontSwitch and getImageSwitch/setImageSwitch calls, the same way from Kotlin as from Java, without the stored values or defaults changing.

Right now `MyPref` declares `fontSwitch` and `imageSwitch` as `var` properties. Their getters read "isFont" and "isImageSwitch" from the "pref" SharedPreferences with a default of false. Their setters write back with `apply()`, which updates the in-memory copy at once, so a read straight after a write sees the new value. Kotlin callers must use property syntax, so code that calls the getters and setters as methods probably fails to compile. I will replace each property with a plain getter function and setter function. The keys, defaults and `apply()` behaviour stay the same.

The JVM names match what Kotlin already generated for the properties, so Java callers should work as before. Kotlin sites that still use `pref.fontSwitch` or `pref.imageSwitch` must change to the function calls; I still need to look for those across the project. I cannot keep the properties alongside the new functions, because their JVM signatures would clash. A test should check that both switches default to false and that a value set is read back at once.